The Retrofit interface NorveDorApi imports GET and Url under the one-letter aliases f and x. This makes the endpoint declarations hard to read and review. The annotations should appear under their real names so the HTTP behaviour is obvious at a glance, with nothing else about the requests changing.

Right now NorveDorApi imports retrofit2.http.GET as f and retrofit2.http.Url as x. Every method is written as @f with an @x parameter. That covers getNorveDor, getGalnoNo and getAboutFeatures, whose parameter annotation sits on its own line. Anyone reading it has to go back to the imports to learn that these are plain GET calls with a dynamic URL. Why the aliases exist is unclear, and they carry no meaning. The clean fix is to drop both aliases, import GET and Url directly, and write @GET and @Url at each use. Renaming the aliases to something longer would still hide the standard names.

Because Kotlin import aliases are purely compile-time, behaviour should stay identical. Retrofit still sees the same annotation classes, and the return types and the JSON-array note on getAboutFeatures stay as they are. I should probably check whether other interfaces elsewhere use the same aliasing so the style is consistent. A test only needs to confirm that the interface still compiles and that a call issues a GET to the passed URL.